Call sites in the toolbar widget use the view utility class `com.torviria.core.utils.x_2` with one-letter methods such as `g0` and `S`. Nobody can tell from the call what happens to the view: visibility, max width, margins and so on. The utility should have readable class and method names so call sites explain themselves. This is a pure rename with no change in behaviour.

In `EditButtonItem`, the icon-setting path calls `x_2.g0` twice. Once it targets the frame and once the child view, both times with `View.VISIBLE` or `View.GONE` depending on `ResUtils.t(realIconId)`. The max-width path calls `x_2.S(iconMaxWidth, ...)` on the `VEditLayoutButton`. These calls already work; the only problem is that the names explain nothing. I am renaming the class to `ViewHelper`. `g0` becomes `setVisibility` and `S` becomes `setMaxWidth`. The argument order stays as it is, with the value first and then the view, so each call site changes only its name. I am not reordering arguments to look like the Android API, because that would be easy to get wrong across many callers. Reading each helper's body is what lets me pick a name that matches what it actually does.

Other files change with this one. `ToolbarMenuItem`, `ListItemAdapter` and `SearchViewImpl` use the same class, and so does a Javadoc that mentions `x_2.s`. One thing needs a look: both `L` and `V` seem to set a bottom margin, so I must check that they really do the same thing before giving them the same name. Null views passed to `isEnabled` and `isVisible` must keep their current results. A simple test should confirm that visibility and max width come out the same as before.